The shared color and text-size helper in `ColorResources` is called under several names for the same job. Colors go through `color` in some places, `resolveColor` in others and `getColor` elsewhere. Scaled text sizes go through `textSize` here but `scaledSp` in the neighbouring dialogs. Readers cannot tell whether these are really the same lookup, and each new screen picks a name at random. I want every caller, starting with this dialog's title, no-internet buttons and update-later/update-now labels, to use one color accessor and one scaled-sp accessor. The rendered colors and sizes must not change.

This dialog content resolves its colors and scaled text sizes through the fully qualified `app.wallet.ColorResources`. For colors it calls `color(...)`. That covers the 3D title shadow and stroke colors, the cancel and retry text colors, and the update-later and update-now text colors with their two gradient stroke colors each. For sizes it calls `textSize(12, composer, 6)` for the two no-internet buttons. It calls `textSize(14, composer, 6)` for the unit passed into the later/now `TextStyle` constructors.

The problem is naming drift, not behaviour. Other screens reach the same helper object through `resolveColor` and `getColor` for the same resource ids, such as `common_3d_text_shadow_color` and `common_3d_text_stroke_color`. The neighbouring no-internet dialog already uses `scaledSp(12, composer, 6)` for exactly the button sizes that this file gets from `textSize`. Having several names for one lookup makes a reader wonder whether they differ, for example whether one respects the skin scheme and another doesn't. It also keeps the set of aliases growing.

I'll settle on a single color accessor, `colorOf`, for every file. For sizes I'll use `scaledSp`, because it already exists and sits naturally beside `scaledDp`, which the calendar dialog uses. I'm choosing one new neutral name over promoting one of the existing three, `color`, `resolveColor` or `getColor`. The reason is that `getColor` reads like a property getter and `color` clashes with local variable names. Picking either would also quietly favour one caller's style. In this file the `app.wallet.` prefix stays as it is. I'm not touching imports, so the edit is limited to the method names.

The edge case that matters is equivalence. Before collapsing the names I need to confirm that `color`, `resolveColor` and `getColor` all resolve a resource id to the same packed color in the same way. If one of them reads through a theme, skin or cache and another doesn't, renaming would change what is drawn. The same check applies to `textSize` against `scaledSp`: the arguments here (the size, the composer and the trailing 6) must mean the same thing to both. Otherwise the 12 and 14 values would scale differently. The later/now font size, computed separately from `height * 0.06F`, doesn't go through the helper and isn't affected.

Beyond this file, every remaining caller of the old names has to move over. That includes the support dialog, the titled shadow text, the calendar and daily-bonus dialog lambdas, and the mobile binding screen with its password fields and share button, plus probably others I still need to search for. Once nothing references the old aliases, they should be removed from `ColorResources` so the drift can't come back. Any that remain in use need a look before deletion.

A test should pin down that nothing visible changes. For the resource ids used here, the unified color accessor should return the same values the old accessors returned. `scaledSp(12, …)` and `scaledSp(14, …)` should produce the same text units `textSize` did. A screenshot or semantics comparison of the no-internet and update dialogs would catch any color or size regression. A build with the old names deleted confirms that no caller was missed.